Editing an expense category from its edit dialog does not work properly. Saving a changed name or icon does not update the stored category, and the "category exists" check compares the typed name against the wrong field. Saving edits should update that category and flag real name clashes only.

Right now CategoryExpenseUpdateClickListener decides whether the name changed by comparing the typed text with category.iconName, not category.name. So almost any save looks like a rename, and hasExpenseCategory is consulted even when the user kept the same name. If the user only changes the icon, the existing category with that name trips the duplicate toast. Worse, the update targets the row where Expense_Category_Column_ID equals category.name. A name is probably never an id, so no row matches and the edit is silently lost, even though loadCategories still runs and the dialog closes. The fix is to compare against category.name and match the row on category.id. The validation order and the toasts stay as they are.

The income listener, CategoryUpdateClickListener, has the same two mistakes, so I'm fixing it too, along with its comment that describes the row match. Tests should pin down three things. Renaming an expense or income category stores the new name and icon on the same row. Changing only the icon while keeping the name saves with no toast. Renaming to another existing category's name shows toast_cat_exists and leaves the stored data unchanged.